Several test classes each spell out the same dozen-step check that a list whose second page fails to load can ask for it again with a tap on the "没有更多了" footer, ends on page 2, and asks for nothing more when scrolled past the end. The copies have already drifted apart in small ways. I want one shared version of this check that every list test uses, so a fix lands everywhere at once.

Today MessageTest, MainTabsTest, AccountOfficeTest and ConsultTest each take the server down, idle the main looper 500 ms so the footer asks for page 2 and fails, wait for "没有更多了", bring the server back, click the footer, idle again, wait until not busy, assert the "page" field is 2, scroll down, idle, and assert it is still 2. The copies differ: after the failure, MessageTest and ConsultTest wait only for the footer text, while MainTabsTest and AccountOfficeTest also wait for !busy(). I'll move the sequence into a helper on AppTest that takes the object holding the "page" field and the list view. That matters for MainTabsTest, where the field lives on tab(m, 1) rather than on the activity. I'll probably keep the stricter !busy() wait for every caller, since it only adds a guard.

Once the body leaves MessageTest and ConsultTest, their Looper and Duration imports become unused and should go. shadowOf and assertEquals stay imported there, probably for other tests, which still needs a look. The other two classes may use Looper or Duration elsewhere, so their imports need checking too. The helper must still pin down a page value of 2 after the retry and no further request on scrolling past the end.